Loading a Kuaishou reward video or interstitial with a null, empty or non-numeric position id currently throws NumberFormatException out to the caller. Such a load should instead end as an ordinary load failure reported through the ad callback, so a misconfigured position cannot crash the app.

In KsAdPlatform, loadRewardVideo and the interstitial load both build a KsScene from Long.parseLong(posId). Nothing catches a NumberFormatException, so a bad posId escapes to whoever asked for the ad before any request goes out. The existing comment in loadRewardVideo already notes this. The rest of the SDK reports failures through the AdCallback, so callers are probably not ready for an exception. I'll check the posId up front. If parsing fails, I call notifyLoadFailed(platform, adCallback) and return. That helper is private in BaseAdPlatform, so it has to become protected. The Klein and InMobi adapters parse posId the same way and get the same guard.

I'm catching the exception around a trial parse instead of reworking the builder calls. That keeps the existing KsScene construction untouched. It also mirrors the other adapters, and notifyLoadFailed already copes with a null callback. A null posId also raises NumberFormatException from parseLong, so it is covered. A value of 0 still parses and is not rejected. Tests should feed null, empty and non-numeric ids to both loads and assert that onLoadFailed fires, with no exception and no request made.